Several Robolectric test classes each carry their own teardown to wipe the saved init config, and some also wipe guide answers or log out, so that state set by one test does not leak into the next. The cleanup is repeated across classes and easy to forget in a new test. Test state should start fresh before every test, without each test having to undo what it set.

In GuideJobsTest, an @After method called forget resets UserInfoManager's init config to an empty map and calls GuideDataUtil.clear(). SplashAdActivityTest and StartChainTest do the same config reset in their own @After methods. UserClickUtilTest's tearDown also logs the user out. These exist because UserInfoManager caches the stored user and config, and GuideDataUtil holds answers in static state, and Robolectric's new application and preferences per test do not reset either.

The FreshStatePlugin lifecycle hook already runs before each test and nulls UserInfoManager's user and config fields. Once it also calls GuideDataUtil.clear(), clearing before setup covers every test, including new ones that would forget a teardown. So I delete forget and its unused After import here, and the matching teardowns elsewhere. I should check that GuideJobsTest's @Before, which logs in via StandInServer, runs after the plugin so the login is not wiped. A test should confirm that guide answers and config from one test are not visible in the next.